Several reward video adapters can leave a caller waiting forever. When AdColony's configure step fails, or Vungle's initialisation fails, the load callback is never called, so the app never learns that the load is over. The singleton adapters also keep the first Activity they were given, which can be destroyed by the time they are used again. IronSource reports "loaded" on availability changes even when no load was requested. Every load should end in exactly one loaded or error callback, and the adapters should use the current Activity. Tests should cover these paths.

Today the AdColony load has a branch that only retries `AdColony.configure` when the adapter is not yet configured. It requests no ad and never touches `loadCallback`, so the caller's load just hangs. Vungle's init `onFailure` only logs. IronSource's `onRewardedVideoAvailabilityChanged` calls loaded on any change to available, whether or not `loading` is set. The singletons for AdColony, Chartboost, Mobvista, Unity and IronSource set their context once and ignore later ones, so an adapter can end up holding a destroyed Activity.

My plan is to give each hanging path an error. The AdColony retry branch will call `loadCallback.onError(0)` after the configure retry, and Vungle's `onFailure` will do the same. I am not trying to chain a real ad request after a successful retry, because that would need more state. The cost is that a load which manages to configure on retry still reports an error, and the caller has to load again. IronSource will report loaded only when `loading && b`. Each `getInstance` will assign `instance.context = context` on every call for an Activity, and the doc comments need to say this. The null-callback guard matters because `loadCallback` may be unset.

In the parameterised test, I'll add a case that runs per network. For adcolony, a freshly constructed `AdColonyRewardVideoAdapter` gets an `AffInfo` with no appId, and `StubControl.reset()` is applied first. Its configure should then fail, probably, and the test will assert that the events read exactly "[error]". For admob, I want a fresh instance rather than the shared one, because earlier cases may already have loaded it. The constructor isn't public, so I'll reach it through reflection with a `Context` argument. The test calls `showAd()` on that instance before any load and asserts that `StubControl.isShowing()` stays false. Other networks do nothing in this test.